The password validation in ActivationForm repeats the same clumsy five-line sequence in each of its four failure branches: two temporary locals are declared and assigned, just to blank the focused item's label. This makes the method noisy and harder to read. The wanted result is the same behaviour, expressed in a compact form, so that the validation rules themselves stand out. The messages and early returns stay as they are.

Today each failing check does the same thing. The empty first password, a mismatch, a length outside 7–12, and non-alphanumeric text all show a MessageBox and then clear the focused item's label before returning. Clearing takes a Widget local and a String local, assigns itemList.getFocused() and "" to them, and then sets targetItem.label. The locals serve no purpose. Each branch declares its own copies inside its own block, so they never carry state between branches. I can replace all of this with a direct itemList.getFocused().label = "" and behaviour stays the same. The order of evaluation is unchanged: getFocused() is still called after MessageBox.show, just as before.

I could pull the four branches into one helper that takes the message. That would be a bigger restructuring, though, and the one-line form already removes most of the noise, so I stay with the inline assignment. If getFocused() can return null, the null-pointer risk is exactly the same as before, so nothing changes there. No other code needs updating. A test should pin down the following: each of the four invalid inputs shows its exact message, leaves the focused label empty, and stops before itemList.selectItem is called.